The put-in management screens still set and read view text through static calls on the shared `EditTextUtils` helper, passing the view as the first argument. Other code already calls these text operations directly on the view. The activities should read that way too, so the shared text helpers are used one consistent way across the module. On-screen behaviour must not change: same titles, labels, prefilled amounts and cursor placement.

In `PutTimeActivity` the `from` switch sets the title through `EditTextUtils.setTextRes(binding.mTitleView, ...)`. In the "batch" case that is `pi_change_put_time`. In the "detail" case it is `pi_set_put_time`, and that branch also fills `mNameStartView` with `pi_weight_plan_name` through `setTextRes` and `mNameInfoView` with `name` through `setTextString`. The "batch" branch builds its label with `String.format` and HTML parsing, and I keep that as it is. I call the receiver-style `setTextRes` and `setTextString` from `com.dalrevex.base.text` on the bound views and import those two functions in place of `EditTextUtils`. `name` may be null, and nullability should go through these functions the way it did before. I probably need to check that their parameter types accept it.

The same change has to go through the sibling activities: `BudgetActivity`, `BidActivity`, `NegativeWordsActivity`, `BatchManagerActivity`, `DetailActivity` and `OneBidActivity`. Where `getTextString` feeds `setSelection`, it becomes an extension call as well. I'm not adding a local wrapper or keeping the static class as a bridge, because two call styles would defeat the point of the cleanup. A UI test should confirm that the "detail" and "batch" titles and labels render as before. For the input screens it should confirm the formatting and that the cursor lands at the end of the prefilled text.